The app crashes in the login flows whenever a network call fails with an exception that has no message. Connection drops, timeouts and some I/O errors can reach the failure callback with a null message. The phone, email, OTP, signup and social login paths are all affected. The user should never see a crash here. The failure should reach the UI through the usual failure resource, carrying some readable description of the error and the original throwable. That way the screen can show an error and let the user retry.

Every Retrofit onFailure callback in LoginRepository builds a failure resource with Resource.failurestatus, passes the throwable, and uses t.message!! as the message. Throwable.message is nullable, and a failure throwable can carry no message, for example a bare exception or some socket errors. When it is null, the non-null assertion throws a NullPointerException inside the callback, and the app crashes before anything is posted to the LiveData. The observers of loginApiResponse, loginPhoneResponse, signupAuthResponse, loginEmailResponse, loginOtpEmailResponse and socialLoginResponse never get a failure state.

I want a non-null string in every case, so I'll fall back to the throwable's toString() when the message is null. It costs nothing and still names the exception class, which is more useful than an empty string or a generic placeholder. I could make failurestatus accept a nullable message instead. That would push null handling onto every consumer, and other callers of Resource probably rely on a non-null message, so I'd rather keep that signature as it is. The same pattern sits in seven callbacks, and all of them need it. The side effects in those handlers, such as setting userResponse.throwError and calling printStackTrace, stay exactly as they are. One of those handlers carries a comment noting that the throwError assignment marks the current userResponse rather than a new one. I'm not touching that here.

A test should drive each onFailure with a throwable whose message is null, such as a plain IOException(). It should check that the matching LiveData gets a failure resource whose message equals the throwable's toString() and whose throwable is that same instance. A second case with a non-null message should confirm that the message passes through unchanged.